The listener and adapter callbacks in CostActivity still use meaningless parameter names such as arg0, arg1 and arg2. That holds for the click handlers, the page change listener, and the pager adapter's view-identity check. A reader has to recall the framework signatures to know what each argument is. The other screens that use the same ViewPager and click patterns are being brought in line. This screen should match them, with each parameter named for what it holds. The aim is readability and consistency only. Nothing a user sees or does should change.

In CostActivity, every anonymous View.OnClickListener takes its view as arg0. That covers the pie/item tab bar, the year/month bar, the add, next and previous buttons, and the note bar on the pie page. In TabPageChangeListener, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. These names carry no meaning, so someone reading onPageScrolled cannot tell the position from the offset without looking up the interface.

The fix is a straight rename to the names the framework uses in its own documentation. Click handlers get v. The scroll state is state, and the scroll callback gets position, positionOffset and positionOffsetPixels. The identity check takes view and object. The sibling screens (GasWasting, ActivitiesCenter, RoadPhotoDetail2) are getting these same names in the same pass. Using them here keeps the codebase uniform, where inventing local variants like clicked or page would leave it mixed. Java does not care about parameter names for overriding, so the @Override annotations and interface contracts are untouched.

I have to check that no handler body here reads its parameter under the old name. In the click handlers, as far as I can tell, the bodies work with fields like current_show_type, current_data_type, current_data_page and dataPageCounter, plus CostActivity.this. They do not use the clicked view, so the rename touches only the signatures. If any body I haven't fully read does reference arg0, it has to change too or it won't compile. In isViewFromObject the body is the comparison itself, so it becomes view == object.

There is one shadowing risk. Naming a click parameter v could hide an outer variable called v, or view, inside the enclosing method. The note-bar listener sits in a method that already has a local named view, used for view.findViewById. A parameter named v doesn't collide with that. I'll still glance at each enclosing scope for an existing v before settling. The adapter's view parameter lives in its own method, so it shadows nothing meaningful. The CostActivity adapter probably has other overrides, such as destroyItem and instantiateItem, that still use argN names and that I haven't looked at yet. The sibling files rename those to container and position, so I should check them here and do the same if needed, for completeness.

No behavior changes, so there is nothing new to assert. The meaningful check is that the project still compiles and that the existing screens behave the same. Toggling pie/list and year/month, paging with next and previous at both ends, and opening the add dialog and the note screen should work exactly as before. Swiping the pager should still keep tabs in sync.